The view helpers that bind a view's enabled state or visibility to a LiveData go through an unreadable one-letter import, `androidx.lifecycle.n`, and its `a` method. Nobody can tell what that call does. The binding should go through the named lifecycle observe helper so the code is readable and maintainable.

Both binding helpers in ViewUtils build a small lambda class, EnabledLambda in one and VisibilityLambda in the other, and hand it with the LiveData and LifecycleOwner to `n.a(...)`. The lambdas return Unit.INSTANCE, so this is probably the Kotlin `observe` extension for LiveData from the lifecycle library, reached through a class whose name tells nothing. The behavior seems right, but a reader cannot check that from the call site. It also ties the file to an odd class name that might not stay stable.

I plan to import the Kotlin-facing facade `LiveDataKt` and call `LiveDataKt.observe(liveData, lifecycleOwner, lambda)` in both places. The arguments stay exactly the same, so observation should keep the same meaning. I am choosing the named extension over rewriting each lambda as a plain `Observer`, because that change is smaller and keeps the Function1 lambdas untouched. Before I commit, I still need to check three things: that the lifecycle-livedata-ktx dependency is present, that `LiveDataKt.observe` accepts a Function1 there, and whether other files use the same `n` import. A test should confirm that a LiveData value change toggles the view's enabled state and visibility while the owner is active.